On the More screen the logout button does not log the user out. When someone is logged on and taps it, it behaves as if they were logged off and goes through the logon check instead of ending the session. A logged-on user also has no way to change their password from this screen. Tapping the button while logged on should sign the user out, with the usual "logging off" message. Tapping the user name shown at the top should open the change-password screen for a logged-on user, and should lead to logon for everyone else.

In onClick, the R.id.logout case logs out only when the button text equals R.string.more_canceled_name_prompt. Anything else falls through to AppConfig.isLoggedIn. The comment in onCreate says the label is the logout label when the session store holds a userBean and the logon label otherwise, and onRestart and MoreResultHandler set it the same way. So the comparison probably never matches for a logged-on user, and logout is unreachable. I still need to check that the logged-on branch really sets R.string.logout. If it does, comparing against that same resource is the fix. I'm keeping the check on the label rather than re-reading the session store, because every place that sets the label already decides it from the session state. Switching to a session check would mean changing all of those places together.

For the password screen, userNameView already shows the logon label when nobody is logged on, so it is a natural tap target. I register it with the same listener as the other views and add an R.id.user_name case. That case calls AppConfig.isLoggedIn(this) and starts ModifyPasswordActivity through DeviceInfo.startActivity only when it returns true. I'm assuming from how it is used here that isLoggedIn returns a boolean and leads a logged-off user to logon on its own. That needs confirming, or a logged-off tap on the name might silently do nothing. One edge case: after a logout the user name and the button revert only when the label is refreshed, so a tap in between should still go through isLoggedIn rather than the password screen.

Separately, the session store accessor is moving from get to find across the project, and handlers, click listeners and the base activity are switching over. This file reads userBean in onCreate and onRestart, so both reads have to use find as well. Otherwise the file won't compile once the old accessor is gone. Renamed UserBean fields such as logonId and accountNo don't touch this file as far as these lines go.

A test should start with a userBean in the session store and tap logout. It should check that LogoutCallback.logout runs and the loading message shows, not the logon path. With no userBean, tapping logout should go to logon. Tapping the user name should open the password screen only when logged on, and after returning via onRestart the labels should match the current session.